Items put into a puffball's inventory through the sneak right-click screen do not reliably come back as they were after the world is saved and loaded. A worn tool such as the Cake Tosser should reload with the same wear it had, and undamaged stackables such as Win Tokens should keep their count and stay unworn. Right now the stored state of a partly used item is not trustworthy across a save, so players can lose or gain durability just by quitting. Puffball storage should round-trip every stack faithfully, wear included.

The existing creature test opens the puffball inventory with a sneak right-click, checks that the container has 4 puffball slots plus 36 player slots, drops five Win Tokens into slot 3, writes the entity to a CompoundNBT, reads it into a fresh PuffballEntity, and checks item and count through the item handler capability. It never looks at damage, so a save path that keeps only item and count would pass. That is probably where the wear gets lost: the puffball's inventory serialisation likely writes or rebuilds stacks without their damage tag, and I still need to look at how the entity's write and read methods handle the stack handler.

The fix I want is to let the stack's own full NBT carry through, rather than adding a separate damage field next to item and count. A parallel field would handle durability but still drop enchantments, names or anything else an item keeps in its tag, and it duplicates what ItemStack already knows how to write and read. If the handler is an ItemStackHandler, its serializeNBT and deserializeNBT already do this, so the entity's save and load should probably just defer to them.

Edge cases: an undamaged stackable must still reload with its count and damage 0, so the change cannot put wear onto items that never had it; empty slots must stay empty; and two slots with different kinds of content must not get in each other's way. Older saves written in the current format may need to keep loading, so I need to check whether the read side has to accept the old shape too.

For the test, I move the Win Tokens into slot 2 and put a Cake Tosser with damage set to 3 into slot 3, keeping two of the four puffball-side slots in play. After save and load, slot 2 should still hold five Win Tokens with damage 0, and slot 3 should hold a Cake Tosser reporting damage 3. The test name should also say that items come back worn as they were, and it needs the CakeTosserItem import.